The More screen no longer compiles because the shared UI components it calls use new parameter names. It still passes the old argument names for the headline text, the button's icon and title, and the button's notification dot. The screen should build again and keep showing the same headline, category titles and buttons.

MoreScreen shows a headline and then, for each MoreButtonCategory, its title and a column of buttons. The calls still use the old named arguments: headlineText on HeadlineText, and drawableIconResId, text and rounded on ButtonWithOptionalLeadingAndTrailingIcons. The components now expect text, leadingIcon, title and showDot, so these calls break. The old name rounded was also misleading, since the value passed is categoryButton.showDot. The modifier, the fillMaxWidth with 8.dp vertical padding, and onClick stay as they are.

I will only rename the named arguments at the call sites. I will not add overloads or compatibility aliases in the components, because the rest of the codebase is being moved to the new names too (NavigationObject now takes nameResourceId, and MoreButtonCategory now takes titleResId). The category-title text in this file probably reads the category's title id, so I still need to check that field against the titleResId rename. A compose test should check that the headline, each category title, and each button's title, icon and dot still render, and that tapping a button still calls its onClick.